The callback hooks in the abstract JNI class have parameter names that mislead or say nothing. UpdateScanProgress's names don't match what it delivers, onFoundDVBEit's names look like table/section fields, and others use Index or i. Subclasses need accurate names to implement these correctly.

PadTVJni declares empty callback methods that subclasses override to receive native events. Several of their parameter names are wrong or opaque. UpdateScanProgress names its int freq and its String Name, but the values are probably a progress figure and a frequency string. onFoundDVBEit uses names like tableid, sectionid, hour, usec and en_name. The tvservice override, by contrast, looks events up by transport stream, network, service and event id. So the signature should read as event type, ts_id, network_id, service_id, event_id, start time, duration, name, description and parent rating. onUpdateTimeShiftingTime's first int is just "i", and Index/ServName/Type use inconsistent capitalisation.

I am renaming parameters only. Types, order and the empty bodies stay as they are, so JNI lookups by method signature are unaffected. Renaming the methods themselves would break the native side. tvservice's overrides of onFoundChannel and OnLanguageCallBack should get matching names too. The only thing worth checking afterwards is that the native callback signatures still resolve.